The photo angle test is hard to read. The drawFrame helper uses a one-letter variable for the decor view, and the test's doc comment opens with an unclear "J9:" tag that tells readers nothing. Make both read clearly without changing what the test checks.

In PhotoAngleTest, the drawFrame helper gets the window's decor view into a variable named d. It then draws one frame of that view onto a bitmap-backed Canvas that matches its width and height. Robolectric lays the window out but never draws it, so the helper stands in for the screen. The name d makes that line hard to scan. Separately, the doc comment on measureAngleOnPhoto begins with "J9:". I can't tell what that means from the file, so it reads as noise.

I'll rename d to decor, which matches getDecorView, and drop the "J9:" prefix. The rest of the sentence stays as it is, since it already describes the scenario: the handles start as a right angle, dragging the top handle to up-right halves it, and saving gives a type 2 card. This is cosmetic only. The draw call, the bitmap size and config, and the test body keep the same behaviour, so the test should pass exactly as before, and no new assertions are needed.